The sign-agreement binding class maps its views with hard-coded numeric resource IDs. Those numbers break as soon as resource IDs are reassigned, so the title bar and the three agreement items could fail to bind. The mapping should follow the current resource IDs automatically.

Right now the static block in ActivitySignAgreementBindingImpl fills sViewsWithIds with literal integers such as 2131297773 and 2131297474 through 2131297476. These map to slots 1 through 4, and the constructor casts depend on those slots. The literals are snapshots of the generated IDs. If resources are added or reordered, the numbers drift, and mapBindings would then match no view or the wrong view. The fix is to use the symbolic constants R.id.title_bar, R.id.cooperate_agreement, R.id.order_agreement and R.id.third_agreement, with R imported from com.bradaro.worker.

I keep the slot numbers exactly as they are, because changing them would break the casts. The same literals appear in the sibling binding classes, such as the settings and sound screens. Those should get the same treatment so no hard-coded IDs are left.

A test should inflate this layout and check that titleBar and the three agreement fields are non-null and have the expected types. The same should be done for the other screens.